In the app list, recycled rows sometimes keep the heat badge and introduction text of an earlier app. Also, after the user grants all-files access, the download that starts can be for the wrong app. Each row and each download should match its own app.

The adapter's binding shows tv_degree_heat only inside a branch. When the outer condition fails, nothing resets the view, so a recycled holder keeps whatever it showed for its last item. The same happens with share_introduction: it is set from d.appDetail?.features only when that branch runs, and is otherwise left alone. I will add else branches that hide the heat view and clear the introduction text, so every bind path sets both views. Rebinding every view on every path is simpler and more robust than resetting state in a recycle hook.

In the permission callback, startDownload gets gameAppInfo while the surrounding code works with appInfo. gameAppInfo probably points to a different or stale object, so the download after the grant can target another app. I will pass appInfo. A test should bind an item with heat and features, rebind the same holder to one without, and check the badge is hidden and the text is empty. It should also check that granting access downloads the tapped app.